When a PDI submission request comes back with a 400, the screen shows a generic "Something Went Wrong" toast and closes itself, even though separate 400 handling is meant to run too. Users should see only the 400-specific handling and stay on the screen instead of being thrown out. Other failure codes should behave as they do now.

In Submit_Pdi_Activity, several response callbacks check for success first and then use a plain else for every other code. That else dismisses progressDialog, logs the code, shows the generic toast and, in the first callback, calls finish(). After that block there is a separate check for response.code() == 400. So a 400 runs both paths: the generic error and closing of the screen, then the 400 handling. The comment in the first callback even says a 400 falls through to both.

The simplest fix is to narrow the generic branch to codes other than 400 in each callback that has this shape. Then the 400 block is the only thing that handles that case. I prefer this to merging the 400 check into the else chain because the existing standalone block stays untouched. I need to confirm that the 400 block dismisses progressDialog itself, since the generic branch no longer does that for a 400. A test should check two things: a 400 response no longer shows the generic toast or closes the activity, and a code such as 500 still does.